The online-learning job tests (jobs 83–85) currently skip the real ways into those screens and check little of what the user sees. The child-task page is started directly from a hand-built address instead of through tab 3's parent-child hub. The recommended-course test plants its own course rather than using the server's data. Sending a task never attaches this month's course. None of the served pages are checked, and deleting a task is not covered at all. The tests should follow the real path end to end, so that a broken hub link, missing course or broken delete flow makes them fail.

Today `childTaskPageOpensPicture` calls `ChildTaskHtmlAct.start` with a list address I typed myself, so it never proves that tab 3 leads there. It also only exercises `lookBigPicture`. `teacherPicksRecommendedCourse` builds a course in the store with `AppUtil.getMonth()`, a "秋天的树叶" entry and an empty `MList`. So the detail screen is fed by the test, not by what the fake server seeds. `teacherSendsChildTask` sends a task with only text and class, and then checks the address of the list page without ever loading it.

For job 83 I want to start at `MainFrameAct`, click `rb_tab_3` and find the `ChildTaskFragment` whose `swipe_target` `HTML5WebView` has loaded something. A small helper that walks the support fragment manager and returns the web view only once `getLastLoadedUrl()` is non-null keeps the `until` simple. I'll assert that the hub address starts with `/pages/ChildrenClassIndex?userId=32001`. I'll also check that the served hub page really calls `Androidh5.startNewAct` with oper '2'. Then I drive the app side by invoking `startNewAct` on the hub's `Androidh5` interface with the full list address that carries UserType, SchoolCode and ClassCode. Rather than running the page's script, I call the interface the same way the page would. The main frame opens other screens on its own, so I have to drain `getNextStartedActivity()` before the call. Otherwise `openStarted` would pick up the wrong activity. After that, `ChildTaskHtmlAct` must carry exactly that address, and its served list must show the seeded task text.

The delete path is the new part of job 83. I invoke `delChildTaskById("4301")`, wait for the confirm dialog in the window's decor view, and click `confirm_btn`. Then I expect the web view's last loaded address to be `javascript:DeleteTest.DeleteTestByTestId('4301');`. This pins down that the app hands the confirmed delete back to the page. The picture check stays as it is and runs before the delete.

For job 85 I drop the in-test course and rely on the server's own course for this month. The detail title should be "认识颜色和数字" and `tv_coursewareCount` should read "共2个内容", while the returned `CourseInfo` id stays "4501". That means the fake server's seed data has to carry a current-month course with two coursewares under id 4501. I still need to check that the seed computes the month the same way the app does, or this breaks at month boundaries.

For job 84 the send screen must first load this month's course from GetXQCourseList into `gv_task_img`. I'll wait until its `TaskImageAdapter` holds one item before filling in the text and sending. The stored task's `CourseList` should then mention "认识颜色和数字", and the served list page should show both the task text and the course title. That proves the round trip through the server and not just the address.

Several tests now need to fetch a served page, and `YouErTimelineJobsTest` keeps its own private `served` helper. I'll move that into `JobKit` as a static import, so this test and the person-info, homework and timeline tests share one version. The unused `JsonArray` and `AppUtil` imports go away. `Fragment`, `AdapterView`, `MainFrameAct`, `ChildTaskFragment`, `TaskImageAdapter`, `open` and `served` come in, and the class comment should describe the hub and its task list.